The config store reads badly. Nearly every public accessor starts with a call named `resumeDispatch()`, but that call does not resume anything. It guards that the method runs on the expected worker thread, so anyone reading the accessors gets the wrong idea of what they do. The logging calls in this file also carry their argument count in the method name (`logOne`, `logTwo`), which is noise at every call site. I want the thread guard to say what it checks, and the logging calls to read naturally. Behaviour, log text and arguments must stay exactly as they are.

Right now almost every public method on AppConfigStore opens with resumeDispatch(). That includes resolve, the consent lookups, the field checks such as hasUserIdField and hasGoogleSignalsField, getSamplingRate, storeRemoteConfig, and the small cache accessors such as getETag and clearLastModifiedTime. ensureConfigLoaded, getRawConfig and storeRemoteConfig pair it with checkInitialized(). The same call is made on the database store inside storeRemoteConfig, before it updates the apps row. From how it is placed (first thing, no return value used, next to an initialization check), it is a thread-affinity assertion, not a dispatch operation. The name sends anyone debugging this class looking for a queue that is never touched here.

The fix I want is a straight rename at the call sites to checkThread(), including store.checkThread() in storeRemoteConfig. I prefer this to adding a second, well-named wrapper that delegates to resumeDispatch(). A wrapper would leave two names for one guard, and new code would keep picking the wrong one. Related classes are getting the same treatment. AppMetadata moves its guard to appContext.getScheduler().checkOnThread(), so this clean-up is not limited to this file. The accessor for the guard on AbstractBase, and on whatever ServiceStarter extends, still needs a look to make sure checkThread() is the name those base classes expose.

The logging calls are the second part. logOne and logTwo on the verbose, warn and error loggers become plain log overloads taking the message plus one or two values. The message strings and argument order stay identical. That matters for the "Invalid sampling rate. Event name, sample rate" warning and for the "Unable to merge remote config. appId" cases, which pass the wrapped appId plus the exception. I need to confirm that the logger type returned by getVerboseLogger/getWarnLogger/getErrorLogger really offers log(String, Object) and log(String, Object, Object) overloads. I also need to check that passing an exception as the last argument does not fall into a different overload than before. Other files are moving at their own pace: HttpUploadTask2 still calls logTwo, and AnalyticsConfig goes to error().logWithValue. So I am not assuming a single naming scheme across the project, only that this file compiles against what the logger provides.

Ordering is an edge case I want to keep. In ensureConfigLoaded and storeRemoteConfig, checkInitialized() still runs before the thread check. In the sampling-rate path, the thread check in getSamplingRate still runs before ensureConfigLoaded, which checks again. None of the control flow moves: the rejected-rate branch for values outside 2 to 65535, the cache-miss population of EES programs, and the "got 0" update failure all behave as before. Methods that never load config, getLastModifiedTime and getETag, still only check the thread and return whatever is cached, possibly null.

Anything else in the project that calls resumeDispatch() on these classes or their store needs the same rename. Other files calling logOne/logTwo can stay for now if the old methods remain, though that still needs a look. The oddly named types and methods here (p9, v9, u9, Oooo000 and similar) are unclear, and I leave them untouched. Renaming them is a separate job and would blur this one.

For tests, I want to pin down that behaviour is unchanged. Calling an accessor such as resolve or getSamplingRate off the expected thread should fail the same way it did before. On-thread calls should return the same values, with getSamplingRate falling back to 1 when no valid rate exists. The warn and error log lines should carry the same message text and arguments, including the wrapped appId and the exception in the remote-config merge failure.